The SIP name-entry screen no longer compiles. The shared shimmer brush helper has renamed parameters, and this screen still passes the old argument names. The screen also uses a Material 3 API that the compiler flags as experimental. It needs to build again with the banner shimmer behaving as before.

ScrollableBannerImage builds a background brush by calling shimmerBrush with named arguments showShimmer = loaded.value and targetValue = 1300f, plus three R.color.shimmerColorGray values. The helper's parameters are now called animated and animationEnd, so those named arguments no longer resolve and this call site breaks. I'm keeping the same values, loaded.value and 1300f, under the new names. The three color arguments stay positional. Their order against the renamed parameters still needs a look so they don't shift. Other callers of shimmerBrush probably need the same rename, and I should search for them.

EnterNameForSIPScreen uses something from Material 3 that is marked ExperimentalMaterial3Api, probably related to the TopAppBarDefaults usage. I'll opt in with @OptIn on the composable rather than module-wide, so the opt-in stays local. The check here is mostly a compile. A quick visual pass should confirm that the banner shimmer still animates to the same end value while loading.